When I open the script popup in the surah reader to look at the choices or change a translation, audio that is playing stops and the page reloads. This happens even when I pick nothing. Opening the popup should only show the current script choice, Arabic or IndoPak, and leave playback and the page alone.

Today SurahDetailsFragment builds the popup and attaches the OnCheckedChangeListeners to rbArabic and rbIndoPak. After setReferencesCheckBoxes it reads the stored isArabic value and calls setChecked on the matching button. When isArabic is stored as true, rbArabic's listener is already in place, so that call fires it. The listener resets playback and reloads the page. The existing comment admits this, and notes that the IndoPak path happens to be harmless only because rbArabic was not checked.

The fix is to apply the stored script right after the two findViewById calls, before either listener is attached. The listeners then react only to real user taps. A flag to suppress the listener would work too, but moving the setChecked is simpler and adds no state. Both branches now run with no listeners attached, so neither can fire. The same ordering bug exists in ParaDetailsFragment, DailySurahDetailsFragment and ParaDetailsBookmarksFragment (the last one keyed on arabicOnly), so they get the same move. A test should open the popup while audio plays with isArabic true, and assert that the player keeps playing, the page is not reloaded and rbArabic is checked.